The password login fragment is hard to read in two places. The login type is held in a local called `openID_type`, but it is a login type, not an OpenID. It selects between mobile-number login and platform-account login and controls which argument of the presenter's login call carries the account text. The login-button hook also keeps a one-use local that adds nothing. Both should read clearly so the next person changing this flow does not misread it. Behaviour must stay exactly the same.

Right now the click handler sets a local `openID_type` to 4 by default. It switches to 5 when `isValidMobile(account)` passes and then calls `mPresenter.login`. For type 5 the account goes in the argument right after the type, and for type 4 it goes in the one after that. The name suggests an OpenID when the value is a login-type code, and the comment above the branch repeats that name. Elsewhere in the same effort the binding fragment's "openid" handling gets clearer names, so calling this one `openID_type` would invite confusion between the two.

I'm renaming the local to `loginType` and updating the comment to match. The 4/5 values, the null checks on `mPresenter`, and the argument order all stay as they are. Swapping the order sends the account text to the wrong field, so I'm careful to change only the identifier in both calls. I considered named constants for 4 and 5, but the presenter's contract defines those codes and I'd want to check it first. For now a rename is the smallest honest step.

In the view setup, the `View view = bindingView(...)` local exists only to be passed to `HookHelper.hookOnClickListener`, so I'm inlining it. The hook must still run after `bindingViewListener`, as the comment says, and inlining keeps that order. The verification-code fragment gets the same inlining. A test should confirm that a valid mobile number still reaches the presenter as type 5 with the account in the first slot, that other text goes as type 4 in the second slot, and that the login button's click still passes through the intercept proxy.